The registration test in AccountActivityTest also checks the layout of the account screen after sign-up: that it offers to enter with the saved key, shows no name, and lists its buttons in a fixed order. That layout check belongs elsewhere. The registration test should check only what registration itself produces.

After a new account is registered, the test checks several results: the server stored the account with email "bob@example.com", the success dialog shows the create-success string, and the saved login's user auth key matches the server token. It then builds an AccountActivity with Robolectric and compares the visible texts to a fixed list: account_enter, account_device, login, register. That last step makes the registration test depend on how the account screen lays out its buttons. Any change to that screen would break a test that is really about registering.

I'll drop the AccountActivity block and its comment. The token check already shows that the key is saved. The Arrays import was used only by that block, so it goes too. The other imports need a look to see if any were used only there, since AccountActivity may also be used in other tests. The screen's behaviour after sign-up is probably better checked in the account screen's own tests, if it isn't already.